The client form's overall validity check — name, birth date, phone and email — is spelled out twice, once in save() and once in the update logic that drives the editing state. Adding or changing a field rule means touching both places, and missing one would make the save guard and the editing flag disagree. The rule should live in one place.

Today save() returns early when any of isNameValid(), isBirthDateValid(), isPhoneValid() or isEmailValid() fails. update() sets editing to true under the same condition, written out again by hand. The two copies are identical now, but nothing keeps them that way. I'll pull the conjunction into a private isFormValid() and have both sites use it. save() negates it for the early return, and update() sets editing to its negation. Keeping it private is enough, because only the view model needs it and the per-field validators stay public for the form's own use.

Behaviour should not change. The order of the checks and their short-circuit evaluation are the same, and the rest of save() and update() stays as it is. That includes the touched flag, the buildClient() call and the changed comparison. A test should pin down that save() still does nothing when any single field is invalid. It should also check that editing becomes true in exactly those cases and false when all four fields pass.